On the PFM overview screen, the spendings and incomes entries sometimes stay hidden and cannot be tapped. This happens when the content becomes ready before the fragment's view exists. The entries should appear and open the stats screens whenever content is shown, regardless of that timing.

Today `showContent()` in `PfmOverviewFragment` takes `view` and returns early if it is null. Only when a view exists does it make `pfm_overview_entries` visible and wire the spendings and incomes clicks to `openStats`. If the opt-in base class calls `showContent()` before `onCreateView` has run, or during a view recreation, that work is dropped and nothing replays it. The stats host fragment has the same gap, and I am giving it the same treatment.

I plan to record a `contentShown` flag in `showContent()`. I will move the binding into a helper that takes the root view. The helper runs immediately if the view exists, and again from `onViewCreated` when the flag is set. That covers both orderings and a recreated view. Binding twice is harmless because it only sets visibility and replaces click listeners. The flag is a plain field and is not saved state. It probably relies on the base class calling `showContent()` again after process death, and that still needs a look. A test should call `showContent()` before the view exists, then create the view. It should assert the entries are visible and that tapping spendings and incomes opens the matching `RootCategory`.